The doc comment on IM_sendfriendpicMessage explains its callbacks but not its parameters. The fourth argument, value, is accepted but ignored, which confuses callers. The comment should say the arguments match the group picture send and that value goes unused here.

IM_sendfriendpicMessage takes path, friendId, myPlayerName and value, and its one-line comment covers only the callbacks: imgSendBack receives the id straight away, then imgSuccessBack or imgFailedBack reports the outcome. In the body I can see myPlayerName going into a HashMap. Nothing tells a caller what value is. I still need to read the rest of the method to confirm that value (the local file) is never read. If that holds, the comment can state it plainly.

I will keep the signature. The shape matches Zimgroup.IM_sendGrouppicMessage, and native callers probably pass four strings through JNI, so dropping value would break that calling contract. A doc change carries no runtime risk. I am expanding the comment into a block that keeps the callback description, points to the group method's argument order and marks value as unused. There is no behaviour to test. I only need to check that the sibling method really takes the same arguments before I cite it.